The account menu style reads the themed icon color but immediately throws it away. That means callers can't tint icons to match `ogAccountMenuStyle` and are stuck with a hardcoded default. The resolved icon color should be available from `AccountMenuStyle` so account menu icons follow the theme.

In the constructor of `AccountMenuStyle`, the code obtains styled attributes using the theme's `ogAccountMenuStyle` and falls back to `OneGoogle_AccountMenu_DayNight`. It then calls `getColor` on several indices, including index 11 with the default `og_default_icon_color_light`, but never stores the result. The icon color is resolved and lost. The obtain call also refers to `R$styleable.AccountMenu`, which is an unusual spelling. Using `R.styleable.AccountMenu` is the normal form and is probably what compiles here.

I'll keep the value from index 11 in a new final field, `iconColor`, next to `accountMenuGoogleLogoImage`. The other unused `getColor` calls stay as they are, because nothing is asking for them yet. A public final int matches how the logo drawable is already exposed, and it avoids a getter. Since the field is final, the assignment has to happen on every path through the constructor, and it does. Wherever icons get tinted, the code still needs checking so it reads this field. A test should build the style under a theme that overrides index 11 and check that `iconColor` matches. It should also check that the light default is used when the theme doesn't set it.